Publishing a training or an outsource job fails because the request address is built wrongly: the path is glued onto the server path without a separating slash. Both need to reach the right endpoint.

The client also lacks calls the server already offers. A user cannot unfollow someone, like or unlike a user, check whether they already like someone, collect a post, or edit their self-description. There is no way to manage a portfolio of works: list, view, create with images, rename, re-describe, add or remove images, delete. Search result screens also need per-post-type counts taken from the answer's facets.

The publish calls for training and outsource build their URL as the server path from NetAddrManager plus "training/…/publish" or "outsource/…/publish", with nothing between the two parts. The operator-based calls in this class pass relative paths such as "user/…" and let the operator join them to the server. The multipart requests, by contrast, take a full URL. The likely cause is that the server path has no trailing slash, so these two URLs come out malformed. The fix is a leading slash on both paths. I also want every new multipart URL in this class to start with one. I still need to check the rest of the file for other getServerPath concatenations with the same fault.

For the missing actions, I follow the pattern the neighbouring calls already use. Each one builds a list of api paths, wraps it in the matching operator, schedules it and returns it: NopPut_OperatorImpl for state changes, NopGet_OperatorImpl for reads, NopDelete_OperatorImpl for removals. Unfollow mirrors userFollow, with the followed user as a query parameter. Like, unlike and the liked check put the liked user first in the path, the way postLike orders its parts. The liked check answers "true" or "false". Collecting a post uses the same shape under "post/…/collected/…".

Free text is handled differently. The self-description, a works name and a works description can contain any characters, so they do not belong in the path or query string. These go through NopPutBody_OperatorImpl with a small map serialized as a JSON body. Creating a works and adding images to one must upload local files, so they use MultipartRequest, like the publish calls, and it starts at once. Creation sends name and description as form pairs and takes the user id from JslApplicationLike.me(), since only the signed-in user publishes their own works. Adding images takes the user id explicitly, like the other works calls.

The facet counts need a small parser that turns the "facets" array of a search or all_content answer into a post type to count map. It has to tolerate a null or empty string, malformed JSON, a missing array and non-object entries. In each of those cases it ends with an empty map, or with every valid entry in the array, skipping the non-object ones. It builds a fresh map and assigns it at the end rather than clearing the shared one, so a reader never sees a half-filled map. The field is static and mutable, so the callers probably read it on the UI thread right after parsing. That is worth a check when wiring the screens.

Beyond this class, the screens for following, liking, collecting, the profile description and the works pages must be wired to these calls. Any code that parsed the works list (DataWorks.ToList) must match what "user/…/works" returns. The leading-slash assumption also depends on getServerPath staying slash-free, which I should confirm where NetAddrManager builds it.

Tests should pin down several things. The two publish URLs must be exactly the server path, a slash, then the resource path. Each operator must receive the documented path with ids in the right order, especially the liked-first ordering. Body-based updates must send the text in the JSON body and not the URL. The facet parser must produce the expected counts for a normal answer and an empty map for null, empty and invalid input.